The chip groups in the glasses settings screen behave backwards. A chip's selected look does not follow whether its option is actually chosen. Tapping a chip does not reliably toggle that option, and the toggle action can fire while the chips are only being drawn. Users end up seeing the wrong options highlighted and cannot change them. The chip group should show each chip as selected exactly when the selection check says so, and should run the toggle action only when that chip is tapped. The optional label function and the rest of the settings cards should keep working as they do now.

ChipGroup is the entry point the glasses settings use. It takes items, an isSelected check, an optional labelOf and an onToggle action, all as Mapper2, and forwards them to ChipFlow. Today it passes onToggle::invoke in ChipFlow's second slot and isSelected::invoke in its fourth. That matches ChipFlow's parameter names, onClick second and isSelected fourth. ChipFlow then hands the same four values, in that order, to the chip lambda holder of kind 7 inside UiKit.FlowRow.

The problem is in how that kind-7 holder uses its arguments. It reads a chip's state through the second value and runs a tap through the fourth. So when ChipGroup follows ChipFlow's names, onToggle ends up called as a selection query during composition, and isSelected ends up called on tap. That explains both symptoms: the highlighting is wrong, and the toggle can fire without a tap.

I can see two ways to fix this. One is to change ChipFlow or the kind-7 holder so that the names and the behaviour agree. The other is to have ChipGroup pass its arguments in the order ChipFlow really consumes them: isSelected second, labelOf third, onToggle fourth. ChipFlow probably has other callers that already depend on the current slot behaviour, and I still need to check them. Changing the holder would risk breaking those callers to fix this one, so I will fix ChipGroup. I will also expand its doc comment to record that ChipFlow's slots are read through kind 7 in this order, so the misleading parameter names do not cause the same swap again.

While I am here I will drop the method-reference wrappers and pass the Mapper2 values straight through. I need to confirm that ChipFlow's parameter types accept Mapper2 directly. If they do not, I will keep the wrappers and only fix the order. For labelOf, the old code mapped null to null. Passing labelOf as it is keeps null as null, so ChipFlow's existing fallback, where it picks usedLabelOf when no labelOf is given, is still reached. The bit-4 defaults handling stays as it was.

The lambda holder classes also get clearer names, which other files define. PairLambdas becomes the ComposeLambda4 holder and QuadLambdas becomes ComposeLambdaHolder. I need to update every construction site here: the two settings cards with kind 5 and kind 8, the ChipFlow call with kind 7, and the animated-visibility content with kind 4. I will keep each call's composable key, argument order and kind index the same, so only the class name changes at these sites.

A test should render a ChipGroup where isSelected is true for just one item. It should check that only that chip shows as selected. It should check that composing and recomposing never calls onToggle. It should check that tapping a chip calls onToggle exactly once, with that chip's item. A second case with labelOf set to null should check that chips still get labels through the default path. A quick check that the other settings cards still render would cover the renamed holders.